In the native ad loader, the field holding the NativeAdClickBinder is called `adRenderer`. The object renders nothing: it only binds click interaction to an ad container, stores the ad info and is released with the loader. The name misleads anyone reading or maintaining the class. Likewise, the local variable holding the reflected `setDspWeight` method in the DSP weight hand-off has a name unrelated to what it holds. Both names should match what the values are, and loading, binding, release and the mediation hand-off must behave exactly as they do now.

The loader keeps one public field of type NativeAdClickBinder. It is created in the constructor when MimoSdk reports both init and init success, and created lazily in the load path if it is still null. `bindInteraction` uses it to bind the container and interaction listener, the ad-list handler passes it the first ad's info, and `release` releases it when it is non-null. Nowhere is it used to render. It only binds clicks and holds ad info, so `adRenderer` is a misleading name. I am renaming it to `clickBinder`, after its type and role.

The field is public, so renaming it could break outside callers that read or assign `loader.adRenderer`. Nothing else in the project should need to change, but I still need to search the project for references to that field before relying on that. If some integration depends on it, I would have to add a deprecated alias or update those callers. I am choosing a plain rename over wrapping the field in accessors, because making it private is a separate decision about the API surface.

The second rename is local to the DSP weight hand-off. When the load listener's class string contains "MiMoAdFeedAdapter", the code looks up `setDspWeight(JSONArray)` on MediationFeedAdLoadListener by reflection, makes it accessible and invokes it on the listener. Any exception is only logged under the "callBackDataToMediation:" message, so a load still succeeds. The variable is named `mCallBackDataToMediation`. That name matches neither the reflected method nor the local-variable convention, so I am naming it after the method it holds. The lookup string, the arguments, the exception handling and the log text all stay as they are.

Every use has to move together: the construction in the constructor, the null check and lazy creation when loading, `bind` in `bindInteraction`, `setAdInfo` in the ad-list handler, and the null check and `release` call in `release`. Behaviour should be identical, so tests should pin that down. After a successful init, a loader should have a non-null `clickBinder`. A load should create the binder when it is missing and hand it the first ad's info. `release` should call through to the binder. With a MiMoAdFeedAdapter-style listener, the reflective `setDspWeight` call should still receive the JSON array.